The watch-history and collections screen identifies its four tabs (course, AI, picture book, listening) with bare numbers: 15, 25, 35 and 45. These numbers are repeated in the field default, the first request, the tab click handler and the routing that picks which player opens. Nothing ties them to the group types used elsewhere in the app, and some names in the class are misleading. I want the screen to take its group codes from the app's shared definitions and to use clear names, with no change in behaviour. This keeps tab routing correct if the codes ever change.

Right now the activity keeps `mGroupType` at 15 and uses it to decide which player opens: PlayerActivity, AiPlayerActivity, PbookPlayerActivity, or the listening branch. The tab click handler writes 25, 15, 45 or 35 into it depending on the tab. `bindData2View` skips the field and passes a literal 15 to either `getCurriculumRecordsData` or `getUserCollectionList`, depending on whether `type` is 1 (history) or 2 (collection). A comment had to explain that both values happen to be 15 at that point. So the same four numbers are written out in at least four places. The class comment and a comment about the hidden picture-book tab also describe the groups only by their numbers.

The problem is drift rather than an outright bug. If one place changes or gets mistyped, the default tab, the tab the user taps, and the player that `clickItemData` launches stop agreeing. A wrong tab code also sends the wrong group to `curriculumRecordsAct` or `userCollectionList`. I'll use the group-type constants from `Constant`: `GROUP_TYPE` for the course tab, plus `GROUP_TYPE_AI`, `GROUP_TYPE_PBOOK` and `GROUP_TYPE_LISTEN`. Before relying on them I need to confirm that they hold exactly 15, 25, 35 and 45 in that mapping. If they don't, this refactor would quietly change what the server is asked for.

I could make `bindData2View` pass `mGroupType` instead of the course constant. I'll keep passing the constant directly, as the code does now. The call is meant to load the initial course tab, and the field's default is the same constant anyway. That keeps the two visibly in step without relying on call order.

There is some naming cleanup in the same class. The private loaders take a parameter called `type`, which shadows the field `type`. The field means history versus collection, while the parameter is the group code, which is confusing to read. I'll rename the parameter to `groupType` and drop the comment that only existed to warn about the shadowing. The `BaseContract.View` callbacks use `s` and `s1`. I'll name them `show`/`msg` in `showLoading`, `msg` in `onError`, and `oper`/`response` in `onSuccess`. That makes it obvious the switch is on the presenter operation name and the JSON is in `response`, so the "s names the presenter call" comment can go. The other activities implementing the same interface get the same renames, so the callbacks read consistently across the project.

Some things must stay exactly as they are. The page 1 / size 100 request, the clearing of the adapter before loading, and the null checks on the response data all stay unchanged. Hiding `ivTabPbook` when `type == 2` also stays, so the picture-book group still can't be picked in the collection view. The comment there only loses its hard-coded number. The `switch` on `oper` keeps the same case strings, "curriculumRecordsAct" and "userCollectionList". Renaming a parameter doesn't affect the interface contract, since Java overrides match by parameter types, not names.

A test should pin down the mapping. It should check the first request for both `type` values, and confirm that clicking each tab sends the matching group code to the presenter. It should check that `clickItemData` opens the right player for each group, with `sourceId` passed as "elementValue". It should also confirm that the collection view never shows the picture-book tab.